The add-camera flow tests click through each screen but never check that the screens actually display anything. A back button with no icon or a hint with no text would still pass. The tests should fail when a control the user relies on shows nothing.

Right now TSearchActivityTest walks from the type screen to the lights screen and then to the wifi screen. It only finds views to click them or to tick aatd_cb_next1. It calls job.sendWifi and throws away the activity it returns. So if a back image button had lost its drawable, or aatd_state_tv or asw_hint had empty text, the test would still pass. I plan to call a shared AddCameraJob.assertShows on each control. That helper passes when an ImageView has a drawable or a TextView has text, either on the view itself or on any child, so container controls work too. The same helper serves the wireless, voice, door-search and home-card tests, which keeps the check in one place instead of repeating drawable and text checks in every test.

In this test I assert on aatd_back_ib and aatd_state_tv on the lights screen. Then I click the state text and check the back button on the screen it opens, ails_back_ib. I also check asw_back_ib and asw_hint on the wifi screen. Last, I keep the activity that sendWifi returns so I can check its as_back_ib. The failure message should name the view by its resource entry name so a blank control is easy to find. Pressing aatd_state_tv starts an extra activity, so the next job.next(lights) after the checkbox has to still get the wifi screen. That probably needs a look.